The song-category test picks a row by calling performClick on a view holder's item view. It first forces the list to measure and lay out at a made-up size. That bypasses real touch handling, so a broken tap path could still pass. The test should tap the row the way a user's finger would.

Right now SongCategoryJobTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) on the recycler view. After that it calls findViewHolderForAdapterPosition(1)!!.itemView.performClick(). That fires the click listener directly. It skips touch dispatch, any overlays or disabled states, and whether the row is really on screen at the activity's own size. The other job tests are moving off the same pattern. The shared row helper in SongJobs, which did the measure and layout at 1080 by 1920, is going away. Taps there go through a shared Finger helper instead.

I'll use Finger.row(list, 1) to get the row once it is on screen, and Finger.tap to press it. Then I drop the manual measure and layout, since the activity's own layout should place the list. The assertions stay as they are: the adapter holds 3 items, the activity is finishing, and the result intent carries position 1. Those pin down that a real tap on the second row returns that index.